From the admin dashboard, an admin should be able to open a chat with a particular customer and reply to them. Today that does not work. The admin host is a plain activity, so the customer's screens cannot run inside it. The send button in the chat is not hooked up there. The chat also does not know which customer it is talking to, and the session is not marked as admin. The admin host must still keep its own behaviour: it shows no customer push badges, and the back button just leaves the admin screens.

Right now MyApp extends AppCompatActivity. Its content view inflates admin_host into a LinearLayout, and the loading wrapper is looked up there. The admin screens' onBackPressed falls through to super.onBackPressed(). The customer-side ChatFragment assumes it runs inside the customer's base activity. It reads customerId from config.AppSettings.customerId, and it depends on the host to wire the bt_send button. So when the dashboard opens a customer's chat in the admin host, the chat has no host to serve it. It would also talk as the app's own customer and not as the one the dashboard picked.

I am making MyApp extend BizBaseActivity, the way ShortCut's admin host does, so the customer's fragments run inside it unchanged. That brings in base behaviour I don't want. First, registerFirebaseToken drives the customer's push badge updates, and the admin host shows no such badges, so I override it with an empty body. Second, back. The base class's super.onBackPressed would now route through the customer host's handling. So after the existing early-return branch, I pop the support fragment back stack myself and call finish() when there is nothing left to pop. I also call DataManager.accountInfo.setAdminMode(true) at login, right before ManageFragment opens, so shared code can tell it is acting for the admin.

The send button sits in admin_host, so I wire bt_send right after inflating the layout. The handler finds the fragment tagged "ChatFragment" and calls btn_send_chat() on it, as the customer's host probably does. If no chat fragment is attached when the button is tapped, the cast result is null and the call will fail. That is acceptable only if bt_send is visible solely while the chat is showing, and I still need to check that in the layout. ChatFragment also has to change: when its arguments contain "customer_data", it takes customerId from the SortableRecord's getText1(). Only when that is still null does it fall back to the app's setting. AdminPreviewFragment must pass that argument when it opens the chat.

A test should check three things. First, opening a customer's chat from the dashboard uses that customer's id. Second, tapping send after that reaches btn_send_chat on the attached fragment. Third, back pops admin screens one at a time and finishes the activity on the last one.